Tapping the floating ball should open the user centre the same way the SDK's public entry point does. The game itself also needs to be able to open it, on the page named by the bubble tip or on the default page. Today the ball reaches into account internals to open the centre, and there is no single shared path to it.

Right now the ball's click listener reads whether the tip bubble is visible and hides it. Then it calls UserAccountMgr.getInstance().createPopWindow(), with no argument when the bubble was showing and with an empty string otherwise. That makes the ball the only caller that knows this two-way choice, and it ties the floating-ball UI directly to UserAccountMgr. I want one public method on LdSdkManger, showUserCenter(boolean isBubble), that hands off to mSdkApi. Both the ball and a game can then use it, and the bubble/default branching moves behind the SDK API. The SdkApi side still needs a look: its showUserCenter has to keep the same two branches.

After this the ball only passes isBubble, and it imports LdSdkManger in place of UserAccountMgr. The tip still has to be hidden before the call. Tests should check two things. A bubble tap should open the NewUserCenter dialog on the bubble's page. Calling showUserCenter(false) after login should load the configured user-centre URL.